SessionBinding declares the three action views as ActionView and the three fields as FieldView. It casts each lookup in bind to those same types. That ties the binding to concrete widget classes when it only needs to hold and null-check the views. If the inflated layout puts a different widget at those ids, bind fails with a ClassCastException. The field and constructor types also carry more than callers of the binding rely on. The binding should declare these views by broad platform types: plain views for the actions and text views for the fields. Lookups by id and their null checks should stay as they are.

Today SessionBinding holds actionOne, actionTwo and actionThree typed as ActionView, and firstField, secondField and thirdField typed as FieldView. The static bind method looks each one up with ViewBindings.findChildViewById using its fixed id and casts the result to that concrete type. It bails out at the first null. Only then does it call the private constructor, whose parameter order mirrors those lookups. The doc comment on the constructor says it is private so instances come only from bind, which has already checked every view is non-null.

The cast is the problem. Casting to ActionView or FieldView asserts the widget class at bind time. The binding itself never uses anything specific to those classes: it stores the references and hands them out as public final fields. The sibling bindings that change alongside this one follow the same pattern. AutoValue_CrashlyticsReport_Session_Application moves its actionView to View. PayerSelectionBinding moves componentView and groupView to View. HospitalDetailBinding moves panelLayout to FrameLayout. Keeping SessionBinding on the narrow types would leave it inconsistent with those.

I will widen the action views to View and the fields to TextView. I will change the field declarations, the constructor parameter types and the casts in bind together, since all three have to agree. An alternative would be to keep the concrete fields and drop only the casts, but the generic return type of findChildViewById would still cast to the concrete type at run time. Another would be to cast everything to View, but that throws away the text API that callers of firstField and friends probably use. TextView keeps that API while not depending on FieldView. The ids, the lookup order and the null-check chain stay exactly as they are. The constructor argument order stays the same too; it is already easy to swap same-typed arguments silently, and the widening makes more of them share types. The field-to-id mapping deserves a careful look.

Callers elsewhere may read actionOne and the other action views or the fields and call ActionView- or FieldView-specific methods on them. Those call sites will stop compiling and need either a cast at the use site or a switch to the plain View/TextView API. I still need to search the project for them. One edge case: with the actions typed as View, the cast in bind can no longer fail for any view found at those ids. The three field lookups still cast to TextView, so they still fail if the layout puts a non-TextView at those ids.

A test should inflate the layout, call bind, and assert that each of the six fields is non-null and is the same object as findViewById for its id. It should also cover that removing any one of those children still makes bind fail. Comparing each field against its expected id would catch a swapped constructor argument. That matters more now that more of the arguments share a type.